SendOrderFailedPopWindow sizes itself with the bare literals -1 for width and height, and a comment is needed to explain that these mean "fill the window". The sizing should read plainly as full-window in the code itself, like the other popups and views being tidied at the same time. The popup's behaviour must not change.

The popup's constructor inflates send_order_fail_pop. It then calls setWidth(-1) and setHeight(-1), and a comment says that -1 means MATCH_PARENT. The value is right, but the intent depends on that comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both calls. That needs a new ViewGroup import. After that, the comment only has to say that the popup covers the whole window. The constant is -1, so the popup ends up with the same size. The same clean-up is being done elsewhere: LayoutParams widths and heights move to MATCH_PARENT and WRAP_CONTENT, and a rule value of -1 becomes RelativeLayout.TRUE. This file should follow the same style.

I leave alone setContentView, setOutsideTouchable(false), setFocusable(false) and the rest of the constructor. The only thing worth checking is that the popup still fills the window when shown. A test does not add much here, because the size values are the same.